The server's result codes (200 for success, 400 for an expired login, 401 for a user that does not exist) are written as bare numbers in the base request activity, the base fragment, the presenters, the login screens and the response converter. A reader cannot tell what each number means. The codes should be defined once under meaningful names and used that way everywhere, so that intent is clear and a change to a code touches one place.

In BaseRequestActivity the response handler parses the body into a BaseBean. On 200 it passes the raw body to onKSuccess. On 400 it logs the user out, finishes all activities and opens LoginActivity. On 410 it also calls onKSuccess. On 500 or 401 it shows the message as a toast, except when TAG is 1011. These numbers mean the same thing across many files, but every file repeats the literal. The fragment base handles 401 differently from the activity: it logs out instead of showing a toast. That kind of difference is hard to notice when both read as plain integers.

I plan to give each code a name in a shared ApiResultCode holder in the net package: SUCCESS, LOGIN_OUT_TIME and USER_NO_EXIST. Each call site gets an import and uses the name in place of the number, so behaviour does not change. I am leaving 410 and 500 as literals for now, because I have no agreed meaning for them yet. The names only work if their values are exactly 200, 400 and 401. A test should check those values and confirm that each branch, including the TAG 1011 exception, still routes as it does today. The other callers, such as SettingActivity, the presenters and KidGsonResponseBodyConverter, get the same swap. Any remaining files that compare against these codes probably still need to be checked.